When one user logs out and another signs in, opening a room the previous user had opened does not make the new user join it. The app reuses the room it held for the previous user. Opening a room should always act for whoever is signed in now, joining them to a channel they are not yet in.

Today `chatRoom` in the presenter looks first in `roomsRepository`, then in the stored rooms from `getChatRoomsInteractor`. Only if both miss does it call `client.joinChat`. After Ann logs out and Bob logs in, the repository still holds the room Ann opened, and the saved room list is probably still Ann's. So Bob's open finds the room and never joins. The cause is stale per-user state surviving a user switch. I don't want to hunt down every logout path to clear caches. Instead, `loadMessages` will refresh the saved rooms from `client.chatRooms()` for the current user before resolving the room. `chatRoom` will stop trusting `roomsRepository` for lookup and still save to it afterwards. That costs one extra request per open, but it makes the membership check reflect the signed-in user.

The test opens the room as Ann and signs Bob up. It then switches the stored username and logs Bob in through the app's token repository, then opens again. It asserts the channel's members are ann then bob, which pins down that Bob actually joined rather than reusing Ann's room.